The category fragments (music, videos, images, junk files) carry small pieces of noise that make them harder to read and keep consistent. Dialogs are constructed and immediately thrown away before their static factory is called. Parcelable extras are cast redundantly. A divider drawable goes through a throwaway local. Parameters carry opaque names like `i` and `aqm`. The same selection-toggle helper goes by different names across sibling fragments. I want these fragments tidied so they read the same way, with no change in behaviour. That way future fixes to one fragment can be applied to the others with confidence.

In MusicFragment a few spots do work that goes nowhere. Before calling `DeleteConfirmDialog.newInstance` in both branches of the delete handler, the code runs `new DeleteConfirmDialog();` on its own line and discards the result. The same happens with `new FileInfoDialog();` just before `FileInfoDialog.newInstance(...)` in `onItemClick`. These objects are never attached or shown. The only side effect would be whatever the constructor does, and for a fragment-style dialog that is probably nothing meaningful. I still want to glance at both constructors to confirm they are trivial before dropping the calls.

The `onActivityResult` path casts `data.getParcelableExtra("delete_result")` to `DeleteResult`. `getParcelableExtra` is generic in its return type, so the assignment infers the type and the cast is redundant. Removing it changes nothing at runtime. It still assumes `data` is non-null for request code 123. That assumption is pre-existing and I am not addressing it here. The divider setup in `onCreateView`-style code stores the drawable in a local `Drawable d` only to pass it straight to `setDrawable`. Inlining it lets the `android.graphics.drawable.Drawable` import go. I need to confirm nothing else in the file uses `Drawable` before deleting the import.

Naming is the other half. `startLoad` takes `aqm`, and `updateSelection`, `onItemClick` and `onItemLongClick` take `i`. `onOptionSelected` switches on `i`, which is really a menu item id. I would rather use `mode`, `position` and `optionId`, matching what VideosFragment already does for its click callbacks. These are parameter renames only. Overrides of `onItemClick` and `onItemLongClick` are unaffected because Java does not bind parameter names across the interface. Callers of the private methods pass positional arguments, so nothing outside changes.

I want the sibling fragments to converge, not just this one. JunkFilesFragment has the same discarded dialog constructions, the same cast, the same divider local and import, and the same `i` parameters, so it gets identical treatment. Its `onItemClick` also indexes `items.get(i)` and `adapter.getPath(i)`, which become `position`. VideosFragment names its helper `onSelectionChanged`, while Music and Junk use `updateSelection`. Renaming it to `updateSelection` makes the three line up. I need to update both call sites (the MULTIPLE case in `onItemClick` and `onItemLongClick`) and the comment in the delete handler that refers to the helper by name. ImagesFragment has the cast too, and a local named `queue` that holds the selected objects rather than a queue. `selected` matches Videos and reads better.

The alternative would be to extract a shared base helper for selection handling and dialog creation. That is a behavioural refactor with real risk: the fragments differ in how the count is computed (`selectedCount` versus list size) and whether empty paths are filtered. The existing comments call those differences out deliberately. A consistent, mechanical cleanup first makes any later consolidation easier to review, so I am keeping this strictly cosmetic.

There is little to test, since behaviour should be identical. The checks worth keeping are that each fragment still compiles after the import removal. The delete flow should still open the confirm dialog and handle result codes 30 to 32 as before. Tapping an item in NONE mode should still show `FileInfoDialog`, and long-press should still enter MULTIPLE selection with the bar showing. A quick manual pass through music albums and lists, plus the video root and bucket views, would confirm the renamed helper is wired to both click paths.